The test for ButtonTintBinding still builds its drawable provider from the cryptic `k.P0_2` type. The binding itself is moving to the named AppCompat helpers, so the test must move with it. Otherwise it no longer compiles, and readers cannot tell what it exercises.

The test currently imports `k.P0_2`, wraps the hooks in `new P0_2(hooks)` and passes that to `ButtonTintBinding.createProgressDrawable`. The binding is switching that parameter to `ResourceManagerInternal`, along with its other helpers (ThemeUtils, AppCompatDrawableManager, DrawableUtils, AppCompatResources, ColorUtils). So the test's argument type no longer matches the signature, and the unclear `k.` type has to go. The smallest consistent fix is to import `androidx.appcompat.widget.ResourceManagerInternal` and construct it from the same `hooks` object. I assume its constructor accepts the hooks the way `P0_2`'s did, but I still need to confirm that against the class.

I am not rewriting the test's logic, and the existing assertions stay as they are. The test should still pin down that the returned LayerDrawable has 3 layers and that layer 2 carries `android.R.id.progress`. It should also keep checking the layers against the pixel size of `android.R.dimen.app_icon_size`. That confirms the rename leaves the behaviour unchanged.